The object that serves English next-word predictions also carries the Vietnamese telex syllable logic: splitting a syllable into initial, nucleus and final, parsing typed text with its tone, checking whether a partial syllable is still plausible, and placing the tone mark when spelling it. It also declares itself an input target and builds its parse result from an unrelated networking library type. The English code should deal only with English, and the Vietnamese syllable logic should sit with the telex rules and return a result type that belongs to it.

Right now EnglishPhrases holds the number memory parsing, the English prediction display and the cached phrase tables. Next to these it has a full set of Vietnamese helpers: validNucleus, nucleus, parts, parse, plausible, render and unshape. Every one of them reads from VietnameseTelex (Letter, OPEN, CLOSED, INITIALS, FINALS, STOP_FINALS, the skeleton sets, UNSHAPE, TONE_MARKS), so they depend entirely on the telex rules and not at all on English. The object also implements InputTarget. Nothing in the part of it I am keeping looks like an input target, so that declaration probably exists only because of these helpers.

The worst problem is parse. It returns okhttp3.internal.connection.RouteSelector.Selection, built from the letter list and the tone. That is an internal okhttp type for route selection and has nothing to do with syllables. I can't tell whether it even compiles against that constructor. Either way, the result should be a type of its own. I'll give VietnameseTelex a Syllable class holding letters and tone, with a hasVowel check, and have parse return it. That lets the okhttp import go.

I could leave the functions where they are and only fix the return type. But then the English object would keep growing Vietnamese behaviour, and every caller would have to reach into EnglishPhrases for telex rules. Moving them into VietnameseTelex puts them beside the tables they read, so the VietnameseTelex qualifier disappears inside them. It also lets EnglishPhrases drop InputTarget and the stray import. The bodies should move unchanged. This is a relocation, not a change in behaviour.

Some behaviour needs to survive the move exactly. nucleus treats the u of qu- and the i of gi- as part of the initial when another vowel follows, so "qua" has nucleus "a", and it returns a half-open range. parse rejects the whole word on a second tone mark, rejects any character that does not reduce to exactly one letter once its tone is removed, accepts only a–z plus ăâêôơưđ, and rejects a tone with no vowel to carry it. plausible accepts a final that is only a prefix of a valid final, because the word may still grow. It refuses stop finals with tones 1 until 4, which are huyền, hỏi and ngã in the s, f, r, x, j order. render puts the tone on the last shaped vowel if there is one. Otherwise it uses the single vowel, or the last vowel of a run before a final, or the middle of three vowels, or else the first vowel.

Other code has to follow. Every call site that goes through EnglishPhrases.parse, render, plausible, nucleus, parts, validNucleus or unshape needs to point at VietnameseTelex, and anything that read the parse result as a Selection now gets a Syllable. Anything that passed EnglishPhrases where an InputTarget was expected also needs a look, because it will stop type-checking. The English prediction work going on in the key router and glide lexicon at the same time doesn't depend on these helpers, as far as I can tell.

Tests should pin the moved behaviour to VietnameseTelex. They should check the nucleus of "qua" and "gia", and that parse rejects two tone marks and a tone on a vowel-less word. They should check that plausible refuses a stop final with tones 1 to 3 but allows sắc and nặng, and accepts "n" as a prefix of "ng". They should also check render's tone placement for a shaped vowel, a run before a final, and a three-vowel nucleus, and that upper case is kept.